The wallet screen's fragment keeps its view references in fields with numbered names, `appBar8` and `loadingView19`. The numbers mean nothing and make the code harder to read and search. Other fragments such as the vendor manager, vendor detail grid and user settings screens have the same problem. I want these fields renamed to plain, descriptive names that match the view ids they are bound to. Behaviour must not change: the app bar still starts collapsed and expands once the balance loads, and the loading, error and retry states still work as before.

WalletFragment binds `R.id.appBar` into a field called `appBar8` and builds a `LoadingView` on the coordinator layout, stored as `loadingView19`. The numbers carry no meaning. There is only one app bar and one loading view in this fragment, so the suffix tells a reader nothing, and searching for usages across fragments is awkward. The fix is to rename the fields `appBar` and `loadingView`. That matches the layout id `appBar`, and matches the names I'm giving the equivalent fields in VendorManagerFragment, VendorDetailGridFragment and UserSettingsFragment in the same pass.

The fields are used in a fixed set of places. `onViewCreated` assigns both, casting `findViewById` to `AppBarLayout`, and sets the retry click to `onRefreshClick`. `onFirstResume` collapses the bar without animation and then calls `loadWallet`. In the else branch of `loadWallet`, the code clears the adapter and calls `showLoading`. On success it calls `showContent`, sets the balance text, expands the bar with animation and calls `loadTransactions`. On error it calls `showError`. `onDestroy` nulls both fields. Every one of these sites has to change together, or the file won't compile.

I'm keeping this a pure rename. I considered also tidying the redundant `(AppBarLayout)` and `(CollapsingToolbarLayout)` casts on `findViewById`, since the other fields rely on the generic return type. That would mix a style change into a naming change, though, so the casts stay as they are. I'm also not touching `toolbarLayout`, `walletView` or the others; they already have sensible names.

The main risk is a clash. I need to confirm that nothing in WalletFragment or BaseFragment already declares an `appBar` or `loadingView` member, because a new field could shadow it or be shadowed by it. The anonymous `ApiCallback` inside `loadWallet` refers to the outer fields, so a local or parameter with the same name in those scopes would also matter. `onSuccess` and `onError` take `body` and `t`, so there's no conflict there. The fields are private, so no other class can reference them. Reflection or a binding keyed on field names seems unlikely for private view fields, but I'll grep to be sure.

No test asserts on a field name, and none should. What's worth confirming is that behaviour is unchanged. On first resume the app bar is collapsed, and it expands once the wallet call succeeds. The loading view goes from loading to content on success, or to error on failure. Tapping retry runs the same refresh path again. After `onDestroy`, both references are null. A quick manual pass through the wallet screen with the network on and then off covers all of this. The same check applies to the sibling fragments renamed alongside it.